The composable label classes, such as the "Encrypted folder" text, implement an unclear interface named Z1.e_2 and return an unclear L1.q_2.a marker. They call the text composable through an opaque mangled entry point. Those names hide what the classes are. The labels should read as ordinary two-argument Kotlin lambdas that return Unit, with their text calls going through readable project-side entry points. Rendering must not change.

EncryptedFolderLabel is a stateless singleton that draws a bold "Encrypted folder" text with no explicit style, so the surrounding text style applies. It implements Z1.e_2 and returns L1.q_2.a, and neither name says what it is. In shape it is a composable lambda taking a Composer and flags and returning Unit. So I want it to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, which says that directly. The call to TextKt.Text__4IGK_g should go through app.ui.ComposeCalls with exactly the same arguments: the bold weight, a null style, flags 196614, 0, and mask 131038. Any change to the mask would switch which parameters count as defaulted.

The same rewrite has to happen across the sibling label classes: SavePdfLabel, FilterChipLabel, ZoomFactorLabel, SlideLabel, PageCounterText and others. Where they use padding, Dp or Color helpers, those calls route through the matching app.ui wrappers. The TextKt import can probably stay for now, though it still needs a look. A test should confirm that the label still renders bold "Encrypted folder" in the inherited style and that invoking it returns Unit.